The shared test helpers (logging in a fresh account, replying to model callbacks, reading toasts and screen texts) currently sit inside particular activity test classes. Other tests reach into those classes to use them. They should have one shared home so that each test doesn't depend on an unrelated test class.

Right now RechargeActivityTest calls logInFresh, which it pulls in through a static wildcard import of NovelListDetailsActivityTest. Other tests reach LoginActivityTest.logInFresh and LoginActivityTest.toast directly, by a qualified call or a single static import. The helpers that NovelListDetailsActivityTest defines include reply, logInFresh, texts and the two toast overloads. logInFresh signs a new account (no coins, no VIP) through LoginModel's QQ path and stores its request key in LoginPrefs. The result is that the recharge, record, feedback, user info, comment and details tests are all coupled to other test classes just to get general plumbing.

I'm moving these helpers into one shared Screens class in the base test package. logInFresh gets renamed to logInNewUser, which says more plainly what it does. In this file that means adding a static wildcard import of Screens and switching the call. I'm keeping the NovelListDetailsActivityTest import because rows and text probably still live there. The login behaviour has to stay identical: a new account with no coins. The existing recharge assertions already cover that, since the balance has to stay put. I still need to check that no other caller uses the old name.